BaseActivity, and the fragment and widget code around it, is hard to read because of cryptic or misleading names. Examples are a class parameter called `c`, a push-notification local called `bodyExolinl`, and locals like `cTitle`, `buildTagsIf` and `finalCountryISOCode1`. The fragment wrappers also pass a value named `requestCode` that is really used as intent flags. Some code carries needless casts and copies too. I want the code to say what it means so maintainers can follow the push-alert, location-reporting and activity-launch paths without guessing. Behaviour must not change at all, including the extra keys the app reads.

BaseActivity has a chain of `startActivityAnimated` overloads. Each one fills in a default and forwards to the next. The last one builds an `Intent` for the given class, calls `setFlags(flags)`, adds the bundle if there is one, and then handles finishing and animation. The class argument is just `c`, which says nothing. Worse, the BaseFragment wrappers call the integer `requestCode`, but they forward it straight into the `flags` slot, where it becomes intent flags and is never used as a request code. A caller reading the fragment signature could easily pass a request code and get odd launch behaviour. So I am renaming the parameter to `activityClass` in the activity and to `flags` in the fragment. The signatures and overload resolution stay the same, so callers are unaffected.

Two places read push-notification extras: one off `getIntent()` and one off a passed-in `intent`. Both store the "PUSH_NOTIFICATION_ACKNOLEDGED_LINK" extra in `bodyExolinl`, then choose between `showTTAlert(..., link, true)` and the assist-link variant with `false`, depending on whether that value is null. I am renaming the local to `acknowledgeLink` in both places. The extra key keeps its misspelling on purpose. It is the contract with whatever puts the extra into the intent, so correcting it here would quietly break the acknowledge path. I am also leaving `showTTAlert`'s arguments and the null check exactly as they are.

The location reporting method has the most noise. `(long) (System.currentTimeMillis() / 1000)` casts a value that is already long, so the cast can go. `Geocoder geocoder` is declared outside the `try` and only assigned inside it, so I am declaring it where it is created. `finalCountryISOCode1` becomes `countryIsoCode`. `finalLocation` is only a final copy of `location` made for the anonymous `Callback<RealmEventHubDao>`. Removing it works only if `location` is effectively final across the whole method. I still need to check that nothing before the early `return` reassigns it; if something does, the capture will not compile and I will keep a copy under a better name. The latitude and longitude passed to `sendToEventHub` come from the same object either way.

The rest is local naming. In the check-in status dialog, `cTitle` becomes `okButtonText`. In the root check, `buildTagsIf` becomes `hasTestKeys`, and the condition keeps its non-emulator guard and its "test-keys" substring test. I considered going further, for example fixing the `a_builder` name or pulling the duplicated push-extra reading into a helper. I am not doing that here. Sharing the two reads would be a structural change, and I want this pass to be purely about meaning-preserving renames that are easy to review.

The sibling files get the same kind of tidying. `findViewById` casts are dropped because the generic return already has the right type. Raw API numbers become `Build.VERSION_CODES` constants. `setId(-1)` becomes `View.NO_ID`. Positional `TypedArray` indexes are replaced with the generated `R.styleable` index constants, which also removes comments that had to be kept in sync by hand. Other subclasses or callers that name these parameters in docs probably deserve a look, but nothing else should need changing.

Since this is meant to change nothing, tests should pin down the behaviour. With the acknowledge extra present, `showTTAlert` must get that link and `true`; without it, it must get the assist link and `false`. The started intent must carry exactly the passed flags and extras. `sendToEventHub` must still receive the seconds timestamp, the country code (empty when there are no addresses), and the location's coordinates.